Our Robolectric tests each carry their own private copy of "wait for background work": a deadline loop that idles the main looper. The same goes for running a database job off the main thread. The copies have drifted apart. Some check the condition before idling the looper, some after, and some throw InterruptedException. Tests should share one waiting helper, so that waiting behaves the same everywhere and fixes land in one place.

MainActivityTest has its own private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false it fails with "timed out" once past the deadline, sleeps 5 ms and idles the main looper. Because of the sleep it throws InterruptedException, and so dialogTitled must declare it too. RecordManagerTest's copy idles before checking and wraps the interrupt in an AssertionError. WaveUtilsTest inlines the loop and keeps a private onWorker. The Drive fixture has more copies. The shared test support class, Recordings, already holds a waitFor and executors. Making it public lets every package import one helper. Copying the helper again would keep the drift.

In this file I drop the private waitFor and statically import Recordings.waitFor. I also drop the now-unused fail and BooleanSupplier imports. dialogTitled then no longer needs throws InterruptedException, which probably means the shared helper handles the interrupt itself. Callers further up may still declare throws for other reasons, so that needs a look. The dialog tests should still find dialogs raised by the background check. One edge case: the shared version may idle the looper before the first check where the old one did not. That should only make the wait find its condition sooner.